When a project's targets are reloaded, the video players created for AR video targets survive, even though the new renderer runs in a new GL context. They keep decoders and surfaces from the old context alive. Reloading should start with no players from the previous load. The project tests should also confirm that a downloaded video target plays from a local file, not a remote address.

TargetVideo keeps a static map, players, keyed by target code. Each Player holds a mediaPlayer and a surfaceTexture. render looks up the player by code and creates one only when none exists. When EasyARRenderer loads targets, it clears targets, targetsTextures and targetsContentImageStatus before calling loadTargets, but the players map is left as is. A new renderer therefore finds the old Player for the same code and reuses it. That player's SurfaceTexture is tied to the previous GL context, and its MediaPlayer is never released. I could try to scope players to a renderer instance, but render reaches them through the static map, so the simplest fix is to empty that map where the renderer already resets its other state. I'll add a static release that releases each mediaPlayer and surfaceTexture and then clears the map, and call it next to the other clear calls. With no players it does nothing. The coords map is separate and still needs a look.

GL playback is hard to exercise under Robolectric, so the test covers the download side. After the project downloads, ProjectsTest opens VideoActivity with target_code "t-bvideo" and video_id 1. It takes the first child of the R.id.player container as a VideoView and asserts that its shadow's video URI starts with "file:".